On the lead's third-level submit, the decision-engine choice is only checked when no documents are attached. If the user has picked files, the uploads start even when the spinner is still on the placeholder or on the notice-only option. The user only finds out after every file has gone up, or never. The choice should be checked before anything is sent, with the same alert, whether or not documents are attached. Separately, the validation-error alert currently pops up twice for a single failed submit, and it should appear once.

Right now, after deleteNullObjects drops the empty slots, the submit handler branches on documentPojos. If documents exist, it posts the first one and relies on uploadImageAndDocument to chain the rest. Only in the else branch does it look at spinnerDecisionEngine.getSelectedItemPosition(). It proceeds to createJsonObject and callToServerForOtp when the position is 2, and otherwise shows "Please select a decision engine type". So with attachments, an invalid engine choice is never rejected up front. The upload chain probably ends in the OTP call regardless, though I should confirm that in uploadImageAndDocument.

I'll make the spinner check the first condition: anything other than position 2 shows the alert and stops there. After that, the existing document branch runs unchanged, and the no-document branch just builds the JSON and calls for the OTP. I'm hoisting the check rather than duplicating it inside the upload chain, because the point is to stop before any network work begins. A check at the end of the chain would leave files already posted. Index 1 keeps its notice-only behaviour and now gets the alert here even when documents are attached.

The error-alert loop around treeMapError runs twice, calling CommonHelper.showCustomAlert each time while the fragment is visible, which stacks two identical dialogs. I'll bound it to one iteration. A test should assert that submitting with documents and the spinner at 0 or 1 produces the alert and triggers no upload. It should also cover position 2 with and without documents, and check that one validation failure shows exactly one dialog.